The sort sheet that lets users order scripts by title, created date or modified date should keep working as it does now. Today its code reaches the three sort items through Java-style calls such as setActive and setDesending, and its view lookups never state that the items must exist. This sits badly next to the other custom views, which are now used through plain Kotlin properties with non-null lookups. The sheet should use SortItem's `active` and `desending` properties directly. A missing sort item should fail as soon as the sheet is built.

SortSheetFragment inflates panel_sort and looks up titleSort, createdSort and modifiedSort into titleItem, dateItem and modified. resetSelection clears all three. Then a `when` on the stored order (0/1 title, 2/3 created, 4/5 modified, odd meaning descending) marks one item active and sets its direction. Both steps call setActive(...), and the `when` also calls setDesending(...). SortItem declares `active` as a Kotlin `var` with a custom setter that drives the card and arrow, and probably declares `desending` the same way. From Kotlin those accessors are meant to be used as property assignments. The Java-style calls probably don't resolve against the properties, so this file is out of step with SortItem.

I'll assign `active` and `desending` directly. The same setters run, so the visible result for each order stays the same. Any value outside 0..5 still leaves every item inactive after the reset. For the lookups I'll add `!!`, as the sibling views ScriptItemLayout, SettingsSlider, SortItem and PresetItemView are doing. A missing id then fails right there in onCreateView, and not later inside a click listener. I'm keeping findViewById here, not moving to view binding the way RatingSheetFragment does. That switch would mean a binding class for panel_sort and touching the whole fragment, which is more than this needs.

Other callers of SortItem may still use the old setter names, and that needs a look across the project. A test should check that each stored order 0 to 5 leaves exactly one item active with the right direction. It should also check that 6 or −1 leaves all three inactive, and that tapping the active title item flips its direction.